The watchlist group API implementation still implements the old WatchlistGroupConfig contract and reads the intranet flag as a direct field on BuildChannel. The module needs to move to the newer WatchlistGroupConfig2 contract so router consumers resolve the updated interface. The intranet checks should use the current way of asking BuildChannel for the channel. The intranet-versus-other behaviour for hosts, app name and headers must not change.

Today WatchlistGroupApiImpl is registered through @RouterService and implements WatchlistGroupConfig. Four members branch on BuildChannel.INTRANET. The two URL host getters return the test or staging self-group and self-stock hosts. getAppName returns "test_gphone" or "demo_gphone". getHeaders returns an empty map for intranet and otherwise builds values that fall back to "". I am switching the implemented interface to WatchlistGroupConfig2. I am also replacing each read of BuildChannel.INTRANET with BuildChannel.isIntranet(). Both branches of every conditional stay exactly as they are, so the only thing that could differ is how the channel is evaluated.

I have to confirm a few things before changing anything. First, that WatchlistGroupConfig2 declares the same overridden members with matching signatures, so that no override breaks and no new abstract member is left without an implementation. Second, that isIntranet() returns the same value the old constant did. Third, whether any caller still looks up WatchlistGroupConfig through the router. Those callers probably need to move to the new interface too, or they will find no implementation.

The "forceUpdate runs at most once per instance" field is not touched. A test should check that for intranet and for non-intranet channels, both host getters, getAppName and getHeaders return the same values as before. In particular, intranet should still give an empty header map. The test should also check that a router lookup by WatchlistGroupConfig2 returns this class.